The factory classes wired up in AppComponentImpl have names that do not say what they build. CheckerFactory makes an AppResProvider, PrefsStoreFactory makes a FirestoreDataSource, LocalStoreFactory makes an AppPreferenceHelper, and NetworkFactory makes a Notifier. Reading or changing the wiring means opening each factory to find out what it returns. Please rename these factories after the type each one provides, and update the component, its imports and its comments to match. The dependency graph, the wiring order and the singleton scoping must behave exactly as they do now.

AppComponentImpl builds its bindings in a fixed order in its initialization method. Every factory gets the provider fields that exist at the moment it is created, and most of the results are wrapped in DoubleCheck so each binding is a singleton for the component. The wiring itself is correct. The names of the factory classes are the problem. CheckerFactory returns an AppResProvider, and PreferencesFactory turns that into a ResProvider. PrefsStoreFactory has nothing to do with preferences and makes a FirestoreDataSource, while LocalStoreFactory makes an AppPreferenceHelper. DatabaseFactory yields a DbRepository, NetworkFactory yields a Notifier, and StorageFactory yields the DataRepository. BaseUrlFactory and ApiKeyFactory supply the two plain string providers, and those names probably do not describe what the strings are.

The cure is to name each factory after what it provides, the way AppNotifierFactory already is: AppResProviderFactory, ResProviderFactory, FirestoreDataSourceFactory, AppPreferenceHelperFactory, DbRepositoryFactory, NotifierFactory, AppDataRepositoryFactory and DataRepositoryFactory. The two string factories become PreferenceNameFactory and SchoolPasswordFactory. I could add explanatory comments beside the old names instead, but the component already leans heavily on comments, and a class name that tells the truth is easier to keep correct than a comment that contradicts it. Renaming the classes, and moving their files to match, keeps every create() signature the same. The only change in the component is which class each line names.

One trap needs care. The name DataRepositoryFactory exists today for the class that builds AppDataRepository, and it will be reused for the class that currently sits behind StorageFactory and provides DataRepository. If the renames happen in the wrong order, or the import at the top is left alone, the appRepositoryProvider line could pick up the wrong factory. That line passes four providers, and the new DataRepositoryFactory.create takes a module and one provider, so a mix-up should fail to compile rather than miswire quietly. I still want to check both call sites against the argument lists. The same applies to the import block: the old DataRepositoryFactory, PrefsStoreFactory and LocalStoreFactory imports become AppDataRepositoryFactory, FirestoreDataSourceFactory and AppPreferenceHelperFactory, and CheckerFactory's import becomes AppResProviderFactory.

I am deliberately leaving the field names alone: baseUrl, apiKey, examRepositoryProvider, questionRepositoryProvider and fcmRepositoryProvider. Only their declared types and the factories assigned to them change. That keeps the scope to class names and keeps every assignment in the same place and the same order. The comments that name a factory have to follow the renames. The doc comment on the wiring method uses LocalStoreFactory as its example of a factory that would receive a null. The note on examRepositoryProvider mentions CheckerFactory. Both comments should name the new classes so they still describe the code correctly.

Apart from the renamed classes, any other reference to the old names elsewhere in the project still needs a look. That includes other components, tests, and proguard or keep rules that name classes, if the project has any. A search for each old name should come back empty before this is done. The package of each factory stays where it is, since only the class and file name change.

For verification, the main check is that the project compiles. A test should also confirm that the graph behaves as before. Repeated get() calls on the DoubleCheck-wrapped providers, such as dataProvider, appRepositoryProvider and fcmRepositoryProvider, should return the same instance. The two undecorated string factories should still be consulted on every call. The ResProvider and Notifier handed to the view models and to GulfFcmService should still be built from the AppResProvider and AppNotifier bindings.